The watch list "Add Data" and "Edit" dialogs break when the server refuses a save. A refused create or update returns no body, and the reply handling reads the message from that missing body instead of telling the user anything. The symbol picker has a second problem. After a later search finds nothing, the dropdown still shows the earlier list, but the token sent for the picked symbol may not match what the user chose. A refused save should show "Something Went Wrong" and leave the form open with nothing changed. The token sent must always belong to the symbol the user picked.

In `CustomDialogWatchList`, the create and update callbacks call `response.body().getMessage()` directly. A 500 reply has no parsed body, so that call fails before any toast appears. The symbol field's item-click listener takes `position` and reads the token from `exchangeData`, which the comment describes as the list from the latest successful search. The dropdown's adapter is a separate thing. When a later search finds nothing, the dropdown probably keeps showing the older suggestions while `exchangeData` has moved on, so the same position can point at a different entry or at none. The fix is to read the picked item from `exchangeSymbol.getAdapter().getItem(position)`, so the token comes from the list the user actually saw. A missing body becomes the "Something Went Wrong" text, and that goes through the existing not-success branch. That branch already shows the message as a toast and keeps the dialog open, so I get the wanted behaviour without adding a new error path.

In this test class I want two tests that pin this down against the stub server. For create, I route `User/CreateWatchList` to a 500 reply and capture the request JSON. The test drives the form through the awkward sequence. It picks EQ and types "RE", which should return RELIANCE-EQ and RECLTD-EQ, and waits for the adapter. Then it switches to FUTIDX and types "REC", a search that should find nothing. Then it switches back to EQ and picks RECLTD-EQ from the dropdown that is still showing. The `waitFor(() -> true)` gives the empty search a chance to settle before the pick. After filling the rest of the form and tapping save, I assert three things: the toast text, that the sent `instrumentToken` is 15355 for RECLTD, and that the "Add Data" fragment is still attached.

For update, I route `User/UpdateWatchList` to a 500 reply. The test long-presses the RELIANCE row and chooses "Edit", then waits for the form to load "RELIANCE" and saves without changes. It expects the toast, and it expects row 2's `maxProfit` to still read 500, so a refused update leaves the table as it was.

I need the `StubServer` import for `Reply` and `message`. The URL encoding of the search prefix matters here, because the typed text and instrument now go through `Uri.encode`. The stub should still match "RE-EQ" and "REC-FUTIDX", but that probably needs a look at how the stub routes queries.